The animation constants in ModAnimations declare their type with the fully qualified name net.minecraft.class_7184, while the builder expressions on the same lines already use the short class_7184. The mix of long and short forms makes these long declarations harder to read and scan. It also suggests, wrongly, that two different types may be involved. All eight animation fields should declare their type the same way as the rest of the file. Nothing about the animations themselves may change: every length, track, keyframe time, value and interpolation must stay exactly as it is.

Every public static final animation field in ModAnimations currently spells out its type as net.minecraft.class_7184. The initializer on the same line starts from class_7184.class_7185.method_41818(...), and the track and keyframe pieces are written as class_7179, class_7186 and class_7187 with no package. Eight fields follow this pattern: IDLE, WALK, ENTITYONE_IDLE, ENTITYONE_RUN, BACKROOMENTITYRUN, TALLPIG_WALK, TALLESTPIG_WALK and ARMSPULLPULL. The short name already resolves in the initializers, so the file probably already imports net.minecraft.class_7184. That makes the qualified form in the declarations redundant and only adds noise.

I don't see a functional problem here. The issue is consistency. These declarations sit above long keyframe arrays, and their doc comments explain timing relationships a reader has to keep in mind while editing. A type name that looks different from the one used two tokens later is a small trap, because someone tuning a curve might wonder whether two distinct types are in play. The names themselves are unclear, so how they are written should at least be uniform.

My plan is to replace net.minecraft.class_7184 with class_7184 in each of the eight declarations and leave everything else alone. I'm not going to qualify the initializers instead. That would make the long builder chains even longer, and it would go against how class_7179, class_7186 and class_7187 are already written throughout the file. I'm also keeping the explicit field type rather than changing how these constants are typed. The goal is only a uniform, readable declaration. I'm deliberately leaving every keyframe time, value, interpolation constant, track name and length untouched. The comments describe exact relationships that would break if anything shifted, such as leg1 and leg4 sharing values in IDLE, face mirroring upper_torso in ENTITYONE_IDLE, and TALLPIG_WALK and TALLESTPIG_WALK being separate instances.

The one thing to verify before doing this is that the simple name class_7184 really refers to net.minecraft.class_7184 in this file. If some other class_7184 were imported or declared nearby, dropping the qualifier would change the declared type. The existing assignments compile, which makes that very likely, but I still need a quick look at the import block. I should also make sure no nested type or member named class_7184 in ModAnimations shadows it. Once that's confirmed, I'll check that all eight declarations use the same form and that no qualified occurrence is left.

Nothing outside this file needs to change. Callers reference these fields by name, and the field type is identical either way, so their signatures and uses stay as they are.

A compile is enough to show the declared types still resolve. If there are tests or a rendering check for these animations, what they should pin down is that each constant is unchanged in behaviour: the same length for each one, and the same tracks with the same keyframe times, values and interpolation modes. Comparing the built animation objects before and after, or simply confirming that the diff touches only the type token on each declaration line, would show nothing else moved.